The dialog-building methods in the Inclusao activity are hard to read. The hint dialog, the group picker and the confirmation dialog each call their Dialog `d` or `f`. The close image in the hint dialog is called `img_fra`, which says nothing about what it does. The group list's click handler keeps the generic `arg1`/`arg3` parameter names. The `saidaOk` field is a boxed Boolean for no reason. I want these renamed so the code is easier to maintain, with no change to behaviour on screen.

This is a readability pass over `dicaForca`, `grupo` and `confirma`. All three build a full-screen translucent Dialog the same way. They request no title, set FLAG_FULLSCREEN, add FLAG_KEEP_SCREEN_ON, set a content layout and look up their child views. Each captures the dialog in a final local so the anonymous listeners can call dismiss on it. The local is `d` in two methods and `f` in the third, and these names make the listener bodies hard to follow at a glance. I will call the local `dialog` in all three. That gives them the same shape and makes the shared pattern plain to the eye.

Inside `dicaForca` the ImageView is looked up from `R.id.imgexit`, yet its variable is `img_fra`. Its click handler plays the key sound, adjusts focus or the save button's text depending on `num`, and dismisses the dialog. It is an exit control, so I will name it `imgSair` to match the layout id. I am leaving `txt_aviso`, `txt_conf`, `sim` and `nao` as they are, because those names already say what the views are. In `grupo`, the `onItemClick` parameters `arg1` and `arg3` become `view` and `rowId`. Neither is used in the body, so renaming them only changes how the signature reads. `parent` and `position` stay as they are.

The `saidaOk` field is declared as `Boolean`. I will change it to primitive `boolean`, which is the one change here that is more than a rename. A field of boxed type starts as null and a primitive starts as false. Any read of it before the first assignment, or any comparison against null, would behave differently. I still need to check every use of `saidaOk` in the class. Each read should come after an assignment, and nothing should assign null or test it with `==` against a Boolean object. If that holds, the change removes a possible unboxing NullPointerException and costs nothing. If it is read before being set, then false is probably the intended default anyway, but I want to confirm that rather than assume it.

I considered pulling the repeated dialog setup into a shared helper, since three methods repeat the same five calls. I am keeping this change to naming only. A helper would also touch `setCancelable`, which `grupo` does not call while the other two call it with false. Folding that in risks changing which dialogs can be dismissed with the back key. That deserves its own careful change, not a rename pass.

The renamed locals are all local to their methods, so no other code should need to change. The inner-class references to the dialog must all be updated together. In `dicaForca` that is the one dismiss. In `confirma` both the yes and no handlers dismiss. In `grupo` it is the item click. If one stays behind as `d` or `f`, the compiler will catch it. `confirma` is the case to watch, because it has two handlers. The return statements must also return `dialog`.

There is no logic to test beyond `saidaOk`. A build proves the renames are complete. After that, I would open each dialog by hand on a device. The hint dialog's exit image should still move focus or change the save text and then close. Choosing a group should still update the hint and close the list. Both confirmation buttons should still close their dialog, and "yes" should still save or delete. The exit path that depends on `saidaOk` should behave as before when it has not yet been explicitly set.